SubscribedShopEditActivity_MembersInjector cannot be given its navigation provider. The field is never assigned, so injectMembers throws a NullPointerException when it calls get. The injector should receive its provider when it is made, so injection works without extra wiring.

Today SubscribedShopEditActivity_MembersInjector holds a non-final, never-assigned Provider<SubscribedShopEditNavigationProvider>. Its own comment warns that the field must be set before injectMembers runs, but nothing in the class sets it. It also has no constructor that takes the provider and no factory to build it. The same gap exists in the sibling injectors for LoginActivity, ShoppingMemoActivity, ZenveraWebViewActivity, AiPlannerActivity, SuggestionActivity and the others, so I am fixing them all in one pass.

I could expose a setter, but that keeps the ordering hazard the comment describes. Instead I will make the field final, assign it in a private constructor, and add a static create(Provider) that returns a MembersInjector. This matches the static-method style the class already uses with injectNavigationProvider. The comment about prior assignment then no longer holds and should probably be reworded. Whatever code builds these injectors still needs a look so it calls create. A test should build the injector through create with a stub provider, then check that injectMembers sets the navigation provider on the activity and calls get on each injection.